In the free-drawing pen settings, the palette has a cell that is drawn as a color picker. Tapping it today does not open a picker. Instead it reports 1 as if 1 were a real pen color. Users expect this cell to open a custom color picker, seeded with the current pen color, so they can choose colors that are not in the palette.

The item-click handler takes the boxed Integer at the clicked position and forwards it to mListener.onColorChanged. The palette uses entry value 1 as a sentinel for the picker cell, so a tap there currently passes 1 straight through as a pen color. I need to catch that value before the listener is called. In that case I show a UiFreeDrawingColorPickerDialogFragment created with m_oStrokePreveiw.getCurColor(), register this fragment via setOnColorChangeListener, and return early. The picker then reports the chosen color through the same onColorChanged path the palette already uses, so the stroke preview and listener stay in one flow. This probably depends on the fragment already implementing the listener interface the picker expects; I should confirm that.

I am choosing the free-drawing subclass over the plain UiColorPickerDialogFragment because it is the drawing-specific variant. I am keeping UiColorPickerDialogFragment.TAG so the show call stays consistent with other uses. Testing should confirm two things: a tap on the 1 cell opens the dialog and does not call mListener, and ordinary palette cells still forward their color unchanged.